Some bit sets do not survive being saved to a string and read back. Restored sets come back with bits wrong or missing whenever a stored byte is the code for ':' or has its top bit set, and on some platforms the high bytes decode differently. Every bit set should round-trip exactly, whatever its bit pattern and whatever the default charset.

The encoder writes "2:<size>:<chars>". Each char holds one byte of bits, lowest bit first. The decoder uses a StringTokenizer and takes the third token as the value string, then turns it into bytes with getBytes(), which uses the platform default charset. That fails in two ways. First, a byte equal to ':' is a delimiter in the tokenizer, so the value gets cut short. Second, any char at 0x80 or above can become several bytes, or a replacement byte, so bytes stops lining up with the chars that the loop over valueString.length() walks through.

I take everything after the second ':' as the value, using substring with indexOf, so later colons stay part of the data. I decode with ISO_8859_1, which maps each char 0–255 to exactly one byte and matches what the encoder writes. In the encoder I also mask val with 0xFF when I cast it to char, so each char stays in that range. A test should round-trip bit sets whose byte values include 0x3A, values of 0x80 and above, and all-zero bytes.